The home feed player still reports its playback statistics through the old stats class, while the player module now provides PlayerReport for this purpose. Home playback reports should go through PlayerReport, still labelled "home" and still carrying this player's type, so home stats keep arriving as before.

HomePlayer extends ListItemPlayer. In its constructor it sets the source to 1 and passes a PlayerStat built from "home", getType() and 1 to the player view's setStatInterface. The recommend list is being reworked alongside this, with mixed video, ad and read-marker rows, and the player module's reporting is now meant to go through PlayerReport. The simplest step is to swap the import and build a PlayerReport with the same three arguments. That keeps the "home" label, the type and the trailing 1 exactly as they are, and the comment about the label and type still holds.

I am assuming PlayerReport has a matching three-argument constructor and fits what setStatInterface expects. I still need to check that in the player package. I should also look for other players that construct PlayerStat and decide whether they move too. A test should confirm that home playback events carry the "home" label and the same type value as before.